When installing a patch fails partway, for example because the downloaded zip is truncated, the app reports the error, but the half-extracted patch directory stays on disk. On the next start it can be picked up as the newest patch and loaded in an incomplete state. A failed install should leave nothing behind, so that only complete patches are ever loaded, and it should still report the failure.

Right now `PatchDownloadCallback.onResponse` creates the patch directory and unzips into it in a single expression. If `unzip` throws partway through, the catch block only calls `firePatchInstallFailed` with the exception message. Whatever was already written stays in the new directory, which probably ranks as the newest patch. I could make the loading side detect incomplete patches, but nothing marks a directory as complete. Removing the directory where the failure happens is simpler and more direct. So I keep the target directory in a local variable and delete it recursively in the catch block. The variable stays null if `createPatchDirectory` itself throws, so I have to guard against that. The recursive helper `PatchManager.delete` is private, so I make it package-visible and reuse it rather than writing a second copy. I also close the body on unsuccessful responses.

In `RuntimeOperatorTest`, after the valid patch is installed, I build a zip and cut it to 45 bytes with `RandomAccessFile.setLength`. I then install it through `installPatch` and idle until a third log line shows up. The test should pin down three things: the failure is logged with "Unexpected end of ZLIB input stream", the app's patch folder still holds exactly one entry, and the existing restart assertions still pass.